The cents shown for a product's standard and promotional prices are sometimes wrong. A price of 3.50 shows cents "5" instead of "50". The cents part should always be two digits, so that prices like 3.50 or 2.05 display correctly to shoppers.

Today getStdPriceCentPrice and getPromoCentPrice format the GST-inclusive price with NumberFormat.getInstance() and then take everything after the "." as the cents. The default NumberFormat drops trailing zeros, so 3.50 becomes "3.5" and the cents come out as "5". A whole price such as 4.00 has no "." at all, which sends it to the empty-cents branch. I want a fixed two-decimal rendering. DecimalFormat("#0.00") always writes two fraction digits and at least one integer digit. This fixes the trailing-zero case and also gives "00" for whole prices.

The locale-default NumberFormat could also emit a grouping separator or a comma decimal. The new pattern avoids grouping, but DecimalFormat still uses the default locale's decimal symbol, so the indexOf(".") check probably still needs a look in locales that use a comma. The stale comment about dropped zeros should be updated too. Tests should pin cents "50" for 3.50, "00" for a whole price, and "99" for 3.99, for both the standard and the promo getters.